Widget carries a long tail of one-line aliases: repaint, sendMessage, postEvent, handleEvent, getOffset, tryScroll and many more. Each one only forwards to a single real method. Readers can't tell which name is canonical, and call sites across screens are inconsistent. The alias layer should go, with every caller using the real methods directly.

Widget currently defines repaint() as a forward to invalidate(), and sendMessage, sendEvent, postEvent and handleEvent all forward to fireEvent. The same pattern holds for getOffset/getValue to getAttr, add/remove to addChild/removeChild, tryScroll to scroll, setTargetId to setSkin, and others. I'm deleting that alias block. I'm keeping setId as a real method because it sets the field itself rather than forwarding. Removing the aliases breaks every caller, so each one has to move to the canonical name. In DownloadScreen that means the repaint() calls in the status and progress branches and in showPrompt become invalidate(), and sendMessage(100, null) on completion becomes fireEvent(100, null). TextInput, OptionGroup, TextView, WeaponSlotsScreen and GameEngine need the same treatment, and probably further files do too.

I'm deleting the aliases rather than deprecating them, so the compiler lists every leftover call site. Since the aliases were pure forwards, behaviour should be identical. The event IDs and the order of calls around GameEngine.redraw(false) stay untouched. A test should check that progress and status events still trigger invalidation and a redraw, and that completion still delivers event 100 to the listener.